The class that handles rewarded video ads keeps a field named addDialog for the dialog that offers 60 minutes of reading time in exchange for watching a video. The name doesn't say which dialog it is, and it reads oddly next to langDuDialog. Rename the field to match the dialog it holds, and drop the redundant view casts in showReadDialog while there. Behaviour must stay exactly the same. This is a readability cleanup so the next person can tell the two dialogs apart at a glance.

In this class, showReadDialog inflates activity_reward_video and wires two buttons. btn_load_ad dismisses the dialog and calls showAd. back_to_main dismisses the dialog and finishes the activity. The method then builds a non-cancellable AlertDialog, stores it in addDialog and shows it. The field sits beside langDuDialog, which belongs to showLangDuDialog. "addDialog" is probably meant as "ad dialog", but it hides that this is the reading-time unlock dialog, so I'll rename it readDialog to pair with showReadDialog.

The click listeners use the field rather than a captured local, which works because the field is assigned before show() and no click can come earlier. The comment in the load-ad listener says this. I'll keep that structure and only rename. I'm not reshaping it into a final local captured by the listeners. That would be a real restructuring, and this is meant to be a name cleanup. The comment text that mentions the field name has to be updated to the new name so it stays accurate. I still need to search the rest of the class for any other use of addDialog, since a missed one would not compile.

The (Button) and (TextView) casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic. That probably holds, but I'll confirm the compile SDK before dropping them. There is no behaviour change, so no new test is needed. Showing the dialog by hand, then tapping each button once, should still dismiss it and either start the ad or close the screen.